Face effects do not share one way to register stickers or to read landmarks. Some push into renderQueue, others call add or addFilter on paramsSecond. They also read coordinates through getVertexPositions, onLandmarks, setVertexPositions or mapLandmarks on raw landmarks. HeartEffect should use the same uniform pattern as the rest, so every effect attaches stickers and reads per-face landmark data the same way.

Right now HeartEffect puts leftSticker and rightSticker straight into renderQueue after setting their files. In applyFace it gets its points from leftSticker.getVertexPositions(face.landmarks). Across the effects I see three ways to register (renderQueue.add, paramsSecond.add, addFilter) and four landmark accessors, all of which take the raw landmark array. I want one attach call, paramsSecond.addChild, and one lookup keyed by the face, getLandmarkBuffer(face.index), applied to HeartEffect and the sibling effects together.

Using the face index instead of passing landmarks means the sticker returns its own buffer for that face, probably already in the coordinate form it needs. I keep setFiles on both stickers as it is, and I keep the order left then right. Width and height still come from leftSticker. One thing I still need to check is whether reset adds the children again each time, which could leave duplicates. A test should confirm that both stickers are attached once per reset and that applyFace produces the same quad it did with the old accessor.